ConciergeViewModel still reads its data through the numbered accessors on DiscoverModuleViewModel: collections2, title3, subtitle3 and pageViewId2. It also gets each collection's square image type through a getter-style call. These names say nothing about how the variants differ, and they make the view model awkward to read and to keep up to date. The concierge section should use the plain names for the collections, title, subtitle, page view ID and square image server type name. Its behaviour must not change: the same items, the same section, and the same selection and impression analytics.

The view model wraps basicDiscoverModuleWithMetadata in a DiscoverModuleViewModel. It builds items from collections2, mapping each entry to a ConciergeItem from its title, description, serverId and getSquareImageServerTypeName(). A null list gives an empty list. It builds tiles from title3 and subtitle3. The select method, the init block and trackImpressions all read collections2 and pageViewId2 to log clicks and views. I am moving every one of these reads to the unnumbered names: collections, title, subtitle and pageViewId, and the square image type becomes the squareImageServerTypeName property. The doc comment on items names collections2, so it has to follow. The empty `companion object` also gets braces while I am in the file. That is purely cosmetic.

The meaning has to stay exactly as it is. That only holds if the unnumbered accessors return the same values as the numbered ones, including nullability. The code relies on a null collections list giving no items and no logging. It also relies on item indices lining up with collection indices, because select resolves an item back to its collection through indexOf. I still need to check in DiscoverModuleViewModel that collections keeps that order and can still be null. I also need to check that the collection type really exposes squareImageServerTypeName as a property. Any other callers of the numbered names elsewhere probably need the same treatment, or the old accessors cannot go.

The `!!` on analyticsId stays as it is. A test should pin down several things. Items must match the collections in count, order and fields. A null collections list must give empty items and log nothing. Tiles must carry the module's title and subtitle. Selecting the item at some index must set selectionState to the collection at that index and log a click with pageViewId. Construction and trackImpressions must each log one view per collection.